Subscribers are not reliably told when the VPN region list refreshes or when a region gets selected. The shared region manager should publish its refresh and selection events through the event bus's standard posting call, so listeners update their region state.

After a successful region fetch, SharedVPNRegionMgr may pick the first region when none is selected. It then fires a RegionsRefreshedEvent. In the selection path, it stores the chosen cluster, or the fallback, in VpnClusterStore and fires a RegionSelectedEvent. Both events go through EventBus.getDefault().a(...). The name `a` is unclear, and it is probably not the bus's documented publishing method. The call likely fails to build against the EventBus library, or it dispatches in some way subscribers don't expect. The bus's public method for this is post, so I'll call post in both places. I won't route the events through a wrapper of my own.

The conditions around each call stay as they are. The refresh event still fires only on the successful path. The selection event still fires only when selected is non-null. Other call sites in the project probably use the same odd `a` call and need a look too. A test should register a subscriber and check that refreshing regions delivers exactly one RegionsRefreshedEvent. It should also check that selecting a region delivers a RegionSelectedEvent carrying that cluster.